The view-binding class for the blacklist row's ItemViewHolder, and its sibling _ViewBinding classes, look up views through an unclear helper, f.c.f_2, rather than the ButterKnife helper they already sit next to. They should depend on butterknife.internal.Utils instead and keep binding exactly the same fields and ids.

Right now the constructor of BlackListAdapter$ItemViewHolder_ViewBinding calls f_2.f(source, id, "field '…'", type) three times. Each call finds a view by its R.id and casts it to ImageView, TextView or ImageButton for head, txNickname and btnRemove. The class already imports butterknife.Unbinder, so routing the lookup through a separate class with an unclear name makes no sense. I want it to come from butterknife.internal.Utils. I keep the method name f, the argument order and the description strings the same, so behaviour and any error that names a field stay as they are. Before I rely on this, I still need to check that Utils exposes f with that exact signature.

This is a mechanical swap of the import and the receiver. Writing a local helper would just keep the problem alive. The other binding classes use the same import (AccountLogoutActivity, UploadVideoAdapter's holder, TagDetailActivity, MessageAtAdapter, PersonArticleActivity and probably more), so they all get the same edit. Afterwards I should search for any remaining f.c.f_2 references. A test should inflate the row layout, bind it, and check that all three fields are non-null and of the right type.